When the PIN pad link drops and later comes back, transaction recovery is not requested again. The first request may be lost with the dropped link, and the screen then never recovers the transaction. Recovery should be requested again each time the link becomes ready.

Right now the status callback in TransactionRecovery sets "Connected" when onStatusChange.ready is true, and it requests recovery only if recoveryRequested is still false. "Connecting..." shows for a connected link that is not ready yet, and "Disconnected" shows otherwise. Once recoveryRequested is set it never goes back to false. So if the link drops after the first request, any later reconnect just shows "Connected" and the recovery request is never sent again. The fix is to clear recoveryRequested in the "Disconnected" branch. Then the next ready state counts as fresh. I am not clearing it in the "Connecting..." branch, because a link that is connected but not yet ready has not lost anything, and clearing there could send a second request on the same link. The comment above this branch also needs updating so it describes one request per time the link becomes ready.

A test should check three things. A ready → disconnected → ready sequence sends two requests. Repeated ready updates with no disconnect in between send only one. A connected-but-not-ready state in between does not cause a second request. The pairing test notes now say JobPinpadControlTest pairs twice, the second time anew, which probably exercises this reconnect path.